Every tab-page test in the step-counting app builds its own host the same way. It makes a bare AppCompatActivity with a fragment_container frame, loads the module map, parses a QfqModuleConfig from JSON, creates the module through ModuleManager, then initialises and selects it and idles the looper. The one-week statistics test repeats all of this in its own body. The duplication is noisy and hides what each test checks. It also means any change to how the real tab host selects a page has to be copied into every test. Tests should open a tab by its nav name in one step.

Right now the one-week statistics test builds an AppCompatActivity with Robolectric and grants ACTIVITY_RECOGNITION through that activity's application. It registers a step-counter sensor on that activity's SensorManager. It then sets a FrameLayout with id fragment_container as content and walks the module pipeline by hand. That pipeline is IQfqModuleLoader$$walk into IQfqModule.moduleMap, a Gson-parsed config for "native_one_week_statistics", ModuleManager.createModule, then init, onModuleSelected and idleMainLooper. Only after all that does it reach module.getFragment().requireView(). The walk statistics, exercise and summary tests repeat the same block. Summary already pulled it into private showTab and setUpHost helpers.

The need is a shared helper that copies what the tab host does. I'm moving this into a TabHosting.showTab(name, fragmentClass) test utility. It returns the typed fragment after selection, so each test says which tab it opens and what it expects. Passing the class gives a typed result, and the walk statistics and exercise tests use that directly. It also probably lets the helper check that the module built the expected fragment type.

Because the helper owns the activity, this test no longer has a host reference before the page exists. So I grant the permission on RuntimeEnvironment.getApplication() and take the SensorManager from the application. This assumes the page reaches the same SensorManager and permission state through whatever context it uses. I still need to confirm that Robolectric hands back the same shadowed sensor manager for the application as for the activity. The whole test depends on the page seeing the sensor I add. The sensor and the permission must also be in place before showTab runs, because the fragment starts the step sensor when it is shown.

There are edge cases. The summary test's old setup idled the looper for one second so early clicks aren't dropped as repeats within 500 ms of clock start. The exercise test did the same, so the helper probably needs that idle too, which I should check when writing it. The exercise test still needs the activity, which it can get from tab.requireActivity(). Its host field becomes a FragmentActivity, which is probably what the helper's host is. Unused imports go away, including FrameLayout, AppCompatActivity, Robolectric, Gson and the module-loader classes.

What the test should pin down stays the same. The stored week days are set to 6000 and 2000. Today's card first shows "0". After the sensor reports, the cards sum the stored week with today's sensor steps. The test then confirms the helper wires the page exactly as the hand-built host did.